In the Vikas Yojna inspection list screen, the method that fetches inspections from the server and the method that parses the response are named as if they dealt with sub-categories. They actually load and display inspection records. This misleads anyone reading or calling them. The names and the comments that refer to them should describe what the methods really do, consistently with the sibling inspection list screens.

The activity has a fetch method, getSubCategoryData(str_apo_id), which runs an AsyncTask. In onPostExecute it trims the result, stores it in the myJSON field and calls showSubCategoryData(). That method parses myJSON as an object with a "result" array of inspection records. Nothing in either method concerns sub-categories. The names are probably leftovers from a template that was copied. The same naming appears across the other inspection list activities, and I am renaming those the same way so that every screen uses getInspectionData and showInspectionData. A plain rename is the right scope here. Changing the signature so that the parse method takes the JSON string as a parameter would be cleaner, but it would widen the change, so the myJSON field handoff stays as it is.

Beyond the two declarations and the call in onPostExecute, the comments that name the old methods also need updating: the javadoc on myJSON and the note that myJSON must be set before the call. Both methods are public, so any external caller of getSubCategoryData, such as an onCreate path or another class, still needs to be found and updated. Otherwise the build breaks. There is no behaviour to pin down beyond a successful compile. If a test exists, it should check that a valid "result" response still fills the list under the new names.